The helper that sets a query parameter on a return URL (for example, the page number or id used by list pages) misidentifies parameters. A name that appears only inside another parameter name, a value, or the path counts as present, so the wrong part of the URL gets rewritten, or the call fails. Only a real `name=` parameter should be updated; otherwise the parameter should be appended.

Today `addUrlParam` decides whether the parameter exists with `url.indexOf(param)`, a bare substring test. For param `id`, a URL like `list.do?nsrid=5` or one whose path contains "id" takes the replace branch. There `indexOf(param + "=")` can land inside `nsrid=`, or return -1 when the name only appears in the path. `substring(-1, pos)` then throws. Even when the right spot is found, `url.replace(origin, ...)` rewrites every copy of that `name=value` text, not just the one parameter. The fix is to match the name only where a parameter actually starts: directly after `?` or `&` and followed by `=`.

I use that same test for the presence check and the position lookup. I try `?name=` first, then `&name=`, and step the index past the delimiter. I rebuild the URL with two substrings around `[index, pos)` instead of `replace`, so only that one occurrence changes. `pos` still defaults to the URL length when the parameter is last. The later `&p=` removal is left alone.

The neighbouring filter work on ignored paths is separate, but it has the same substring-matching flavour. Tests should pin down these cases:
- a name embedded in another parameter name (`nsrid`) gets appended, not replaced
- a name that appears only in the path
- a parameter first after `?` and one last in the string
- a URL where the same `name=value` text recurs, and only the real parameter changes